Every job test class repeats the same per-class start and stop of the content server replacement. That makes about a dozen copies to keep in sync, and a new job test can easily forget one. I want a single shared place for this lifecycle that each Robolectric job test class simply inherits.

SplashJobTest, like GamesJobTest, AppStartTest, LoginJobTest, SoundsTest and the others, has its own static @BeforeClass startServer calling Start.startServer() and @AfterClass stopServer calling Start.stopServer(). The bodies are identical. The only reason each class has them is that none of these classes inherits them from a shared superclass. I'll move the pair into an abstract base class in the same package and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses, and Robolectric's runner keeps that behaviour. So the lifecycle stays per class, as it is now. A JUnit rule or suite-level start would change when the server comes up, which is a bigger step than I want.

Each class then loses its two methods and the now-unused AfterClass and BeforeClass imports. Where @Before and @After are used, as in GamesJobTest and VideoPlayerJobTest, those imports stay. SoundsTest keeps its @Config shadows, which doesn't conflict with extending. If a subclass declared its own static startServer, it would hide the base method and JUnit would run only the subclass one. None will after this change, though I should check the classes that aren't touched here. No new test is needed; the existing suites passing against the server proves the lifecycle still runs.